The structured content card and session messages lambda in ui.chat is hard to follow. Its casts and local types use short names such as L.p_2, w2_2, i0_2, L_2, d0_2, Y0_2, c0_2, F, q3.a_2 and T.b_2, which tell a reader nothing about what the values are. I want these declarations written with the ordinary Compose and Kotlin types they stand for, such as the composer, typography, color scheme, text style, state holders, padding values, measure policy and plain function types. The same cleanup applies to the sibling lambdas in the package. Behaviour must not change. The goal is that the next person can read and safely edit this code.

Today, StructuredContentCardLambda.invoke does all its work through casts to types whose names are unclear. In kind 0 it casts p2 to L.p_2 and uses it as the composer. It reads the typography local through composer.k and casts the result to w2_2, keeps the label and title styles as L_2, and casts the color scheme local to i0_2. The secondary and primary actions are cast to q3.a_2. In the other branch, padding comes in as c0_2, and the loading, error and messages holders are cast to d0_2 and read through .value. The messages holder is then typed Y0_2, the box measure policies are F, and the retry content is T.b_2. How each value is used makes its role clear even though the name does not.

The fix is to name each of these by the type it plainly is. That means Composer, Typography, TextStyle, ColorScheme, PaddingValues, MutableState or State, MeasurePolicy, () -> Unit and ComposableLambda. Unused short-name imports should go, and the KDoc line that says holders are read "as d0_2" needs updating. I am deliberately not touching the calls themselves. The argument lists to p2_2.b and s1_2.k, the bit-flag masks, the group keys passed to composer.P and the sequence of composer.p(true) and composer.p(false) all stay as they are. Rewriting the body into idiomatic composable calls would be a much larger change, and any slip in group balance would break composition silently. I also rule out typealiases, because they would only move the unclear names somewhere else.

There are a few cast details to get right. MutableState<Any?> is an unchecked generic cast, so only the container type is checked there. The real checks still happen at `.value as Boolean`, `as String?` and `as List<*>`. A null loading flag therefore still throws, and a value of the wrong type still throws, which is what the KDoc promises. The casts to () -> Unit are checked against the erased function interface, so a field that holds a non-function still fails. Typing messages as State<Any?> after casting to MutableState<Any?> is only a widening, since only .value is read. For primaryActionContent and retryButtonContent, I still need to confirm that the singletons really hold ComposableLambda instances. If they do not, the retryContent annotation would fail to compile, or be wrong.

The sibling lambdas need the same treatment, so the package is consistent. ScreenContentLambda and SessionCardLambda should take ColumnScope and Composer, type their policies as MeasurePolicy and their locals as CompositionLocalMap, and read styles as TextStyle from Typography. SessionPanelLambda is the most sensitive one. Its fields become () -> Unit and (() -> Unit)?, and it implements a two-argument function type. Any code that constructs it then has to pass real Function0 values. That fits with this file now casting imageRequest and messagesState to function types. I will check those construction sites in the files I have not opened yet.

The logic itself does not change. In kind 0, redraw is skipped only when the masked flags equal 16 and composer.x() holds. The other branch keeps its priority order: loading wins over an error, and an error wins over an empty or filled list. An empty list still shows "No messages in this session" rather than an empty MessageList.

Tests should pin down that nothing moved. Kind 0 should skip with changed = 16 and redraw with 17. The other branch should show loading when both the loading flag and an error are set, and the error text "Failed to load messages" when only the error is set. An empty messages list should show the empty-session text. A field of the wrong type, or a null loading value, should still make the lambda throw, and a missing secondary action should produce a row holding only the primary button.